On the order inquiry tab, one pull-up to load more fetches ten pages at once instead of the next one. Later pages then land out of order or get skipped. A successful query also pops a stray toast with the server's message. And a load-more response with no order data can break the list. Each pull should append exactly one page, quietly.

The load-more handler posts a runnable that calls addData ten times in a loop, and the comment says so: from page 1 it requests pages 2 through 11. Each call advances the page counter and fires its own request, so one gesture triggers ten overlapping requests. If new orders have arrived and shifted the paging, the list gets rows out of place. I'll replace the loop with a single addData call, because addData already advances the page itself. Separately, the code-100 branch of the first query shows a toast with getMsg() unconditionally, before the "无交易流水" check that already toasts in that case. A successful query therefore toasts its message too, so I'll drop that unconditional toast.

In the load-more callback I'll also require getOrder_data() to be non-null before calling addListData(queryByStatus(...)), since getData() alone can be non-null while the order data is missing. The adapter's clear() should reset its selection index, so a row picked while a query that finds nothing is running does not stay selected. Tests should pin one page per pull (12, then 14 after new payments), no toast after a successful query, and a zero count after an empty query.